The miner interfaces name their methods inconsistently. Some use open, fetch, query, toggle, depart or control, while others use get. This makes call sites hard to find and read. In UnionPayMiners, openPinganAccount sounds like it opens an account, but its result, PinganEntity, is read for whether the account is already open. The method should be renamed to match the project's get-style naming, and every caller should use the new name.

Right now UnionPayMiners declares openPinganAccount. It is a POST to /account_pan/open_account_pingan on the PHP_LARAVEL NodeJS domain, takes member_property and returns a PinganEntity. The javadoc on PinganEntity says callers read the result for isOpenAccount. So the name "open…" misleads: callers use this to look up the account state. I am renaming the method to getPinganAccount. The URL, the annotations, the parameter name and the result type stay exactly the same, so the request on the wire does not change. Only the Java name changes. I am not renaming the endpoint path, because that string belongs to the server.

The same naming pass applies to the sibling miner interfaces, for example fetchCarDetails becomes getCarDetail and queryPreferentialPayments becomes getPreferentialPaymentList. The entity javadocs that mention the old names need updating too. This is an interface method, so every caller of openPinganAccount has to be updated. The compiler will flag any caller I miss. Any reflection-based lookup by method name in the MinerFactory machinery still needs a look. A test should confirm that getPinganAccount still builds a POST to the same path with member_property, and that it maps the response to PinganEntity.